The feature-gate identifiers are being moved out of the tools package, and the keyboard is moving to the new home for them. This candidate panel still imports the old tools.Feature type for its writing-assistant checks, so it is left on the retired location. The panel needs to use the new location while keeping the same behaviour: hide the featured tool and the reference bar's assistant action when the writing assistant is blocked.

Today CandidatePanel imports tools.Feature and calls gates.isBlocked(Feature.WritingAssistant) in two places. The first decides whether a featured Tool is offered: if the found tool is null or the assistant is blocked, featuredTool becomes null. The second, in the reference-row branch, passes onWritingAssistant to ReferenceBar.ReferenceRow only when the feature gates read from the composition local do not block the assistant. The Compose tool strip has already switched to app.keyboard.CommandSpec and FeatureAccess, so this file has to follow or it will probably stop compiling once the old type goes away.

This is a straight rename: I replace the import with app.keyboard.CommandSpec and use CommandSpec.WritingAssistant at both sites, leaving the null-or-blocked logic as it is. I don't add any compatibility alias, since both callers should point at one type. I still need to check that FeatureGates.isBlocked now takes CommandSpec and that no other file still uses tools.Feature. A test should confirm that a blocked WritingAssistant still gives a null featuredTool and a null assistant action, and that an unblocked one leaves both in place.